The dialog-button and activity-result checks in the shop list fragment compare against bare numbers like -1 and 0, with comments explaining what each one means. I want them to use the platform's named values so the intent is clear and a silent misread is less likely.

In ShopListFragment, the dialog click handler treats which == -1 as the positive button, opening the location picker, and any other button restarts locating. The request-code 1000 branch in the activity-result handling reads resultCode as 0 for cancelled and -1 for a picked map point. A third value, 1, means a saved address and still takes the nonzero path. The platform already defines these values as DialogInterface.BUTTON_POSITIVE, Activity.RESULT_CANCELED and Activity.RESULT_OK. Using those names removes the guessing and matches the existing comments.

This is a pure rename of literals, so behaviour must not change. The value 1 is Activity.RESULT_FIRST_USER, but it stays as the fall-through branch. I won't invent a name for it here. I need imports for Activity and DialogInterface. SettingsFragment's logout check has the same bare -1 and gets the same treatment. Other fragments probably do too and still need a look. A test should confirm that the positive button opens the picker, that other buttons relocate, and that the cancelled, OK and value-1 results behave as before.